Tapping a public course whose status is "1" requests its live parameters right away, even when nobody is signed in. The request then goes out with whatever user id is stored, or none. Guests should be asked to log in first, and the live lookup should run only once a user is logged in.

Today the status "1" branch of the item click in CoursePublicFragment1 calls courseDetailViewModel.publicCourseLiveParam(item.aid, UserInfoUtil.getUserId()) with no check, so a logged-out user triggers the request with no valid user id. The liveParamData observer in initVM then opens the live screen or reports whatever comes back. The cause is the missing login gate, not the request itself. The project already has an extension, loginIfNotLogged, next to showShortToast. I wrap the existing call in mContext.loginIfNotLogged, so the block runs only for a logged-in user and the rest still gets the login flow. I keep this instead of hand-writing an isLogin check and an Intent in the fragment, because a hand-written copy would drift from the shared behaviour.

The same unguarded call sits in PublicCourseDetailNewActivity's rlVideo click, so I guard that one the same way. I should check whether loginIfNotLogged re-runs the action after a successful login or just stops there. That decides whether the user has to tap again. Status "2" and the other branches stay as they are. A test should confirm that a logged-out tap on a status "1" item sends no publicCourseLiveParam request and starts login, and that a logged-in tap still sends it with item.aid and the current user id.